The PK help popup's SVGA effect calls methods on the SVGA parser and image view through short single-letter names (p, f, i) that do not read as the library's named API. The effect should load, play and stop through the library's named methods.

Today the popup loads its effect by calling svgaParser.p with a URL and a ParseCompletion. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets it on effectView and calls effectView.f(). On release, inside NullSafe.ifPresent, it calls effectView.i(true) and then clears the drawable. The names are unclear. From how they are used, they probably mean decode from URL, start the animation, and stop with the frame cleared. The plan is to call decodeFromURL, startAnimation and stopAnimation(true) instead, and keep the ParseCompletion, the MalformedURLException catch and the null-safe release as they are.

The same clean-up reaches other callers of these views. In HourRankEntranceView, h() in the three shimmer and like stop methods becomes stopAnimation(). That makes the no-argument stop and the clearing stop two overloads of one method. I still need to check the remaining call sites across the project so nothing keeps using the old names. A test should confirm that release stops the animation and sets the drawable to null, and that it does nothing when the view was never created.